Saving a batch of watermarked images fails as a whole if one of the picked images can no longer be opened, for example because it was deleted after it was picked. Such an image should be skipped while the others still get saved.

In ProcessImagesBlock.invoke, each image is opened with resolver.openInputStream and decoded with BitmapFactory. A null stream or a null bitmap already reaches `continue`, so those images are skipped. But openInputStream throws FileNotFoundException when the Uri points to nothing. That exception escapes the loop, aborts the save, and drops every image after the bad one. The images already saved stay in the `saved` list but are never acted on.

I will catch only FileNotFoundException around the open call and turn it into a null stream. That way the existing `?: continue` covers all three cases: the Uri cannot be opened, it gives no stream, or the data does not decode. I don't want to wrap the whole loop body in a catch, because that would also hide real failures in drawing or writing the output. A test should include one Uri whose file is missing next to two good ones, and check that exactly the good ones are saved with the watermark.